When I reset a list option to its defaults in the list editor and the default list is empty, the editor shows nothing at all. The usual placeholder row with a "+" button is missing, so I cannot add an item until I leave and reopen the screen. After a reset, an empty list should show the same placeholder it shows when the screen first opens or when the last item is removed.

The entry list inside ListConfigScreen has several places that rebuild its rows from `ListConfigScreen.this.values`. The initial build adds one row per value, then adds a placeholder row with index -1 if the list ends up empty. The insert path and the remove path follow the same pattern and check `m_6702_().size() == 0`. The last rebuild path works differently. It clears the entries with `m_93516_()`, scrolls back to the top with `m_93410_(0.0D)`, and re-adds one row per value, but it never adds the placeholder. When `values` is empty at that point, as after resetting to an empty default, the list has no rows and no "+" button, so the user cannot recover without reopening the screen.

The fix is to give that path the same empty check the others have, adding `Entry(-1)` when `m_6702_()` is empty. I am keeping the four loops as they are rather than merging them into one helper, so the change stays small. While I am in these methods, I am writing every row construction as `new ListConfigScreen.Entry(...)`. This list class probably extends a list type that declares its own nested `Entry`, and an inherited member type can shadow the enclosing screen's `Entry`. Qualifying the name removes that ambiguity and matches how ConfigScreen and ConfigTypeSelectionScreen build their rows.

A test should open the list editor with values, trigger this rebuild after the values are cleared, and assert that exactly one placeholder entry exists. It should also confirm that a non-empty list gets one entry per value and no placeholder.